PanelPagerAdapter is written against single-letter names such as u, m, e(), s(), f(), z1() and a(), not the real FragmentStatePagerAdapter API. It is unreadable, and it probably won't build against the real AndroidX fragment and viewpager libraries. It should read and behave as a normal two-page state pager adapter, with each page getting a "page" argument of 0 or 1.

The adapter extends a class called u and takes an androidx.fragment.app.m in its constructor. It overrides e() to return 2, s(int) to build a PanelPageFragment, and f(Object) to return -2. Its a(View, int, Object) logs "remove" and then removes the view from the ViewPager. s(int) passes the Bundle through z1(bundle). These names don't match the AndroidX API, so the overrides can't bind. I'm mapping each one to its real counterpart. The base class becomes FragmentStatePagerAdapter and the constructor takes a FragmentManager. The overrides become getCount, getItem, getItemPosition and destroyItem, and z1 becomes setArguments.

The literal -2 becomes PagerAdapter.POSITION_NONE, so it's clear that pages are recreated whenever the data set changes. The count stays 2. The "page" bundle key and the body of destroyItem stay as they are, so behaviour shouldn't change. The old View-based destroyItem signature still needs checking against the library version in use, since it is the older overload. SplashGuideLineView's GuideAdapter and its page listener need the same renaming, and the comments that mention e() or b should be updated too. A test should check that getCount is 2, that getItem(i) puts "page" = i in the arguments, and that getItemPosition returns POSITION_NONE.